The mail screen no longer lines up with the reworked client context and outbound message types that the other service windows (moderation, reports, friends list, boost shop) are moving to. Please bring it in line. The fee shown next to the gold field should be worked out from the player's role. The sent-mail request should be recorded as the pending mail on the context. The send-mail and lock-toggle requests should go out through the same outbound wrapper the other screens use. What the player sees must not change: the fee label, the not-enough-gold alert and the lock setting all behave as they do now.

Today the mail screen gets its fee from `BonusCalculator.calcBonus(goldValue, context.getMailFeeRate())` in two places. One is the fee label, which shows only the fee, so an empty gold field gives a fee on 0. The other is the send check, where fee plus gold is compared with `context.getGold()`. The screen records the request with `context.setSentMail(...)` before sending. Both sends, the mail envelope and the `Toggles` update with `setLocked`, are built as `ClientMessages.Request`. The other windows are switching to `ClientMessages.Response` as the outbound wrapper, and the name is unclear for something the client sends. They are also switching to renamed context accessors such as `getRoleType`, `getPanelLayout` and `getFriendList`. This screen has to follow or it falls out of step.

I'm updating the call sites rather than keeping old accessor names as aliases on the context. Aliases would leave two names for one piece of state, and the sibling windows are already being moved directly. The fee call now passes `context.getRoleType()`. I still need to check that `calcBonus` really takes a role type now and gives the same results for the roles players actually have. The pending mail has to stay stored before the send, because the reply handler expects the attributes to be set already. The fee must still be charged on top of the gold when checking the balance.

Tests should pin down a few things. The fee label for a known role and gold amount, including the empty-field case. The not-enough-gold alert when fee plus gold is more than the balance, and no alert at exactly equal. The pending mail being set before the message goes out. The outgoing wrapper carrying `setSendMail` with the context's mailbox and the same attributes. The settings message carrying the toggles with `locked` set to the chosen value.